Creating a category under a parent passed as a node leaves the in-memory tree out of step. The new node is cached but never attached under its parent, so the tree text misses it. An unknown parent id still inserts a row before failing. Node creation should keep the tree consistent, and a bad parent should be rejected with nothing written.

In DefaultCategoryTree, createCategoryNode(CategoryNode parent, CategoryBasicInfo) calls IbatisCategoryDAO.insert for the basic info before it touches parent. It builds the DefaultCategoryNode and puts it in myCacher under both its id and its node name. It never adds the node to parent's children. So a tree obtained again through CategoryFactory.getCategoryTree probably renders without the new child, at least while the tree is served from memory. A null parent, which is what the id overload yields for an unknown parentId, only fails after the insert has already run, leaving an orphan row. The fix is to return null up front when parent is null, and to call parent.add(node) right after the node is constructed. Putting the guard before the insert means nothing is persisted on the bad path. I also update the method comment to match.

In CategoryTest I want three things covered. Creating S2-E under S2-B by node should return order number 2. Creating S2-F under parent id -5 should return null, and checkDuplicateCatName("S2-F") should be false, which proves no row was written. The expected text tree should now list S2-E between Dee and S2-C.